The WeChat sharing helper is hard to read and review. Every share request sets its target scene to a bare 0, and the mini-program share sets its build type to a bare 0. A reader has to trust the Chinese comments to know these mean "send to a friend chat" and "release build". Some names are also misspelled or meaningless, such as `userNmae`, `outpaut` and `by`.

I want the file to state its intent with the WeChat SDK's own named values and with clear variable names. Behaviour must stay exactly the same: the same scene, the same build type and the same bytes returned.

Right now each of the share methods builds a SendMessageToWX.Req, sets the transaction and message, and then sets req.scene = 0 before calling api.sendReq. The comments say 0 means a friend chat, 1 means Moments and 2 means favourites. The release-build overload of the mini-program share sets miniProgramObj.miniprogramType = 0, and its comment maps 0, 1 and 2 to release, test and preview. None of this is wrong, but the meaning depends on a comment next to a literal. The launch method, openMiniProjectByNative, already uses the WXMiniProgramObject constants for its type mapping, so the file is inconsistent with itself.

I will replace the scene literal with SendMessageToWX.Req.WXSceneSession in all four places. I will replace the type literal with WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, keeping that constant's name exactly as the SDK spells it. Both are compile-time constants from the SDK, so the value placed in the request stays the one the comments document. I am keeping the existing comments, since they still describe the values correctly. The doc note that the scene is always the friend chat scene stays true as well. I considered pulling the repeated request setup into a shared helper, but that would restructure four methods in what should be a pure readability pass, so I am leaving the structure alone.

Next are the names. The userNmae parameter of openMiniProjectByNative becomes userName, and I will update its @param tag to match. Java parameter names are not part of the call signature, so no caller needs to change. In the stream-to-bytes helper, outpaut becomes readByte and by becomes bytes. The loop stays as it is: it reads one int at a time until -1, writes it, and closes only the ByteArrayOutputStream, leaving the input stream to the caller as the comment says. In the thumbnail branch, the temporary thumbData variable is dropped and bmpToByteArray(thumbBmp, false) is assigned straight to msg.thumbData. The null check and needRecycle being false both stay, so the caller's bitmap is still not recycled.

The same kind of cleanup is going into other files alongside this one. It covers unclear locals in the download and base fragment/activity helpers, a misspelled group id parameter in the pay dialog, and date helper variables. Those are independent of this file. The one place I would double-check is any renamed interface callback, such as in the audio player utility, because there every implementer has to follow the rename or it will not compile.

The edge cases are mostly about value identity. If the SDK constants somehow differed from 0, the scene or build type would silently change. The comments and the SDK's documented values say they are 0, and since they are compile-time constants a mismatch would show up as different behaviour, not a crash. The parameter rename is invisible to callers. The byte loop keeps the same termination on -1 and the same single-byte writes.

A test should check that each share method produces a request whose scene equals the friend-chat value. It should also check that the release overload's mini-program object has the release type. Both can be done by capturing the request passed to a stubbed api. A second test should feed a known byte array through the stream helper and assert that the returned array is equal, including for an empty stream.